Several test classes each keep their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted: different deadlines, and some idle once more at the end while others do not. The network tests should use the one shared helper so every part waits the same way.

In NetMannerTest, the private idleUntil loops while the condition is false and less than 5000 ms have passed. Each pass idles the main looper through shadowOf and then sleeps 20 ms. Unlike the copies in the dialog, welfare and circle-edit tests, it does not idle a last time after the loop ends. I will delete it and import idleUntil from com.youth.msg, which the other parts are moving to as well. The circle-edit tests pass 8000 explicitly, and the dialog wrapper passes only `done`, so the shared helper takes an optional timeout. I still need to check that its default matches the 5 seconds used here.

Once the local copy is gone, the Looper and shadowOf imports are probably unused in this file, and I will drop them if nothing else refers to them. If the shared helper idles a final time, that only drains posted work after `finished` is set, so it should not hurt the assertions. The 404 test should still find `caught` equal to the failure message and code, and NetTestServer.messages empty.